The returns tab of the tabbed reports screen (ReportsReturns, the third tab of ReportsMain) does not show a return's promotion under its amount, while the ReportsMainV1 returns list does. Both screens should show the same information, so the tabbed one needs to show the promotion too.

Each row of ReportsReturns is a HashMap keyed through the mapKeys array. Index 0 holds the customer name, 1 holds TotalQty under "TLSD", 2 the formatted amount and 3 the transaction key. The cursor loop fills only those four, so nothing carries the promotion value. The row probably can't put it under the amount for that reason. The other report's return row shows "5\n(1)" in tv3, which suggests the promotion comes from the NetOffAmount column.

I'll append a fifth key, "discount", at index 4 and fill it from NetOffAmount. Adding it at the end keeps indices 0–3 unchanged, which matters because rows are read by position, and I'll update the javadoc to match. The adapter or row layout still needs a look to confirm it draws that key in tv3 beneath the amount. A test should build ReportsReturns on the seeded reports data and assert that the first group's tv3 reads "5\n(1)".